The address screens are not tested for what happens when the server fails or says no. Two cases matter. First, a split address list opened for an order whose data never loads, for example because the saved login token has gone stale, must still close when the user taps back, so the user is not stuck. Second, when the user edits an address and the server rejects the save (say, an invalid phone number), the user should see the server's message and the edit form should stay open so they can fix it. Both behaviours need regression tests.

The existing address tests cover the paths where things work: opening the split list, deleting from it, adding new addresses, and editing entries in the address book. None cover a failed load or a refused save. Those are the cases where a screen is most likely to end up in a half-built state. Back may do nothing because the handler is wired only after a successful response, or an edit screen may finish on any reply from the server. I am only adding tests, so both checks belong with the others in the address test class and reuse its helpers: signInWithOrders, openBook, row, type, settle and idleUntil.

For the split list, I sign in and then overwrite the stored token with a bad value through SharePreUtil.putString. That means importing SharePreUtil. This makes the list request fail instead of faking a failure some other way. I build AddressListActivity with a "pro_num" of "5" and an empty "numList", let the looper settle, tap iv_back_receiver_address, and assert the activity is finishing. The test must pass when nothing has loaded, so it must not wait on list contents.

For the edit, I open the book, tap edit on the second row, and start EditAddressActivity from the intent the book fires. I wait until bt_save_edit_address has a click listener, because the form is probably wired only after its data arrives. I then type a ten-digit phone number, "1391111222", and save. The rejection probably comes from the server rather than a local check, so I wait until the latest toast reads "手机号不合法" and only then assert the activity is not finishing. Checking before the toast appears would pass trivially, so waiting for it is the point of the test.